The release detail mapping treats a release as watermark-protected only when its protections include exactly "DigitalWatermarking". Other kinds of watermark protection are therefore not recognised, so the detail view can disagree with the download side. The detail view should use the same definition of watermark protection as the download side.

Inside `ReleaseDetailMapper2`, the flag derives from `container.technicalProtections` for the release. If the list is empty, the flag is true. Otherwise, it is true only if the list intersects a one-element set holding `ReleaseTechnicalProtection("DigitalWatermarking")`. That hard-coded literal is the problem. Any other watermark variant falls through to false. The definition also lives separately from whatever the download code in `app.download6` uses, so the two can drift apart.

Rather than add more literals here, I'll intersect with `WatermarkFeatures.DIGITAL_WATERMARKING_FEATURES`, so both places share one set. That set has to be a set of `ReleaseTechnicalProtection`, or the intersect won't match anything. That still needs checking. Once the literal is gone, the `ReleaseTechnicalProtection` import is no longer needed here. The empty-list branch and the missing-entry (null) path stay as they are. Tests should cover four cases: a non-"DigitalWatermarking" member of the shared set gives true, a list with no watermark entry gives false, an empty list gives true, and a missing entry behaves as before.